The menu-action handlers in ActionHandler zero a static in ArchiveCleaner called cleanState every time they send an interaction packet and set CursorTarget.targetType. The name says nothing about what the value is for. From where it is reset, it is probably the countdown that drives redrawing after a click, and a second field may exist for the same purpose. I want these actions to reset that redraw countdown under a single clear name, with the misleading duplicate gone. Then readers and future edits cannot drift between two fields that should hold the same value.

Across many opcode branches in ActionHandler the same cluster repeats. A packet goes out through Network.outBuffer. CursorTarget.targetType is set to 2. ModelPool.failedAttempts and often FriendList.unusedCounter record the arguments. ArchiveCleaner.cleanState is set to 0. Then targetType may become 1 or 3 when the top 16 bits of arg2 match BitMath2.selectedObj or TileCache.hoveredOption. The zeroing of cleanState always sits next to the cursor-target bookkeeping, never next to anything about archives.

That placement is why I think cleanState is misnamed. It acts as a timer restarted on each interaction so that the click feedback redraws from the start. The name points a reader at archive cleanup, which is plainly wrong here. If a properly named redraw counter already exists, there are two fields for one idea. Code elsewhere may read one while these handlers reset the other. I still need to check whether ArchiveCleaner already declares redrawTimer or whether it has to be introduced, and who reads it.

I could rename cleanState in place, or keep it and mirror writes into redrawTimer. Mirroring keeps the ambiguity and doubles every write, and any missed site quietly desynchronises the two. Renaming in place only works if nothing already uses redrawTimer. The cleanest result is one field: every reset writes ArchiveCleaner.redrawTimer = 0 and cleanState is deleted from ArchiveCleaner. Deleting the field also makes the compiler flag any remaining reference I overlooked, which I prefer to a silent leftover.

The sites to touch are every branch that currently zeroes cleanState. That includes the packet-sending paths near the top and the branches guarded by opcode checks deeper in the else chain. It also includes the blocks where the reset comes after the selectedObj and hoveredOption tests rather than before them. Ordering within each block does not matter, since the timer and targetType are independent. I will leave the order and every shift count untouched; those counts such as arg2 >> -1750146160 reduce to a shift by 16 and must stay as they are. Beyond this file, any reader of cleanState in other classes has to move to redrawTimer. That is probably where the timer counts up and triggers the redraw, and it still needs a look.

One edge case is branches that send a packet but do not set targetType to 2. I will not add a reset there, because the goal is to rename the target of existing resets, not to change when they happen. Likewise, the condition that reaches opcode 32's block and prevents later opcodes from running must keep its current behaviour. Nothing about which opcodes reset the timer should change.

A test should pin the observable contract of these handlers. Before the action, set redrawTimer to some non-zero value. Then invoke one of the packet-sending opcodes with an arg2 whose top 16 bits equal selectedObj, and another with them equal to hoveredOption. Afterwards redrawTimer should be 0 and targetType should be 1 or 3 respectively, or 2 when neither matches. A further check is that an opcode which never touched cleanState leaves redrawTimer alone.